The text editing screen in the watermark-on-video app is hard to read and risky to edit. Visibility changes, the fullscreen window flag, the texture strip's orientation, the software layer type and the layout gravity and rule arguments are all raw integers such as 8, 0, 1, 13, 17 and 1024. Some have comments saying what they mean, many do not. I want the screen to read in terms of the platform's own named values, with behaviour exactly as it is today. The same applies to the raw color integers passed to the color picker on the create-watermark screen.

Today the text activity controls most of its state through bare numbers. `setVisibility(8)` hides the texture recycler, the size panel and the alpha panel in nearly every click handler, and `setVisibility(0)` shows one of them. `onCreate` adds window flag 1024. `init_VIEWS` builds a `LinearLayoutManager` with orientation 0. `apply_Texture` calls `setLayerType(1, null)` before it installs the `BitmapShader`. The sizing helper gets 13 in `design.JV` and 17 in `_ViewParamsLinearLayout` and `P` for the dialog. A few of these have comments spelling out the constant, and the rest leave the reader to work it out, which is how mistakes get in when someone edits a handler.

There is no functional bug here. The goal is readability. Each number matches a framework constant with the same value: 8 is `View.GONE`, 0 is `View.VISIBLE`, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 0 as an orientation is `LinearLayoutManager.HORIZONTAL`, 1 is `View.LAYER_TYPE_SOFTWARE`, 17 is `Gravity.CENTER`, and 13 is `RelativeLayout.CENTER_IN_PARENT`. These are compile-time constants, so the compiled code stays the same. I will use the framework names directly rather than adding private constants to the activity, because a local alias would only add another name to look up. I will also drop the comments that existed only to translate a number, because the name now says it. I will keep the parts of those comments that carry other information, such as the texture strip staying hidden until textures load and the shader supplying the colors while the paint contributes only alpha.

The two helper-call sites need the most care, because the constant I pick depends on what the helper does with the argument. The 17 passed to `_ViewParamsLinearLayout` and `P` is probably a gravity, and `Gravity.CENTER` fits. The 13 passed to `JV` is probably a `RelativeLayout` rule added to the view's layout params, and `CENTER_IN_PARENT` fits. I still need to check `MASON_WATERMARK_ONVIDEO_DesignHelper` to confirm how each parameter is used. If 13 were really used as a gravity, the name would be wrong even though the value is unchanged.

Some imports are needed. `Gravity` and `WindowManager` have to be imported. `View` is already imported. `RelativeLayout` is probably already imported in this file, but I should check. `LinearLayoutManager` is already in use, so its constant is available.

The same clean-up applies to the create-watermark activity, where the color picker is opened with -1 and -16777216. Those are opaque white and opaque black, so `Color.WHITE` and `Color.BLACK` are exact replacements, and that file needs an import of `android.graphics.Color`. I am leaving the `COLOR` field the text activity passes to the picker, `FONT_LIST.removeAll(FONT_LIST)` and the `execute(new Void[0])` calls as they are, because none of them is a magic constant.

No new automated test is strictly needed, since the values are identical, but a check should confirm that nothing moved. When the screen opens, it should be fullscreen with the text dialog showing. Each toolbar button should show only its own panel and hide the others. The texture strip should scroll horizontally and appear only after loading. Textures should still render through the software layer. The dialog and the text container should still be centred. On the create-watermark screen, the picker should still open white for stickers and black for new text. Building the project also confirms that every constant resolves.